Encoding Atom entries drops or misplaces authors, and HTML or XHTML content does not survive a round trip. When a feed has no authors of its own, its entries still skip the "No Author" placeholder. In a run of entries, one entry with an author can stop later author-less entries from getting the placeholder. Content with contenttype "html" or "xhtml" is rebuilt under a key that does not match the "value" key that decoded content uses. Output should be valid Atom and re-encode the same data.

EntryEncoder writes a "No Author" placeholder when `authorEncoder.isAuthorWritten()` is false and `authorRequired` is true. FeedEncoder clears `authorRequired` when its own author list wrote nothing, which is backwards. Entries need their own author exactly when the feed has none. So the condition in FeedEncoder flips to `isAuthorWritten()`, and the field comment in EntryEncoder has to describe that rule too. A second problem is that the author encoder is cached and its `authorWritten` flag is never reset. After one entry writes an author, every later entry reports an author even if it has none. I want a `setAuthorWritten` on PersonEncoder so EntryEncoder can clear the flag right after the placeholder check, before it moves on to summary and rights. Building a new encoder for each entry would also work, but it would throw away the caching the class already relies on.

For content, when contenttype is HTML or XHTML the map is rebuilt with key "text". Decoded content comes back as a map with "value" and "type", so I'm changing the key to "value" to match. Probably the content encoder also reads "value", which still needs a look. The example in the comment changes along with it. TEXT and unknown types stay plain values, and contenttype is still removed either way.

Tests should cover a feed with no authors whose entries gain the placeholder, and a feed with an author whose entries do not. They should also check two entries in a row where only the first has an author, and confirm that html content decodes as value/type.